Every Robolectric test class that needs the stub backend repeats the same setup: a lateinit server field plus @Before and @After methods that call AppDriver.startBackend and AppDriver.stopBackend. This boilerplate is copied into many files. Starting and stopping the backend should be declared once per class, and behaviour should stay the same.

Right now each test class, including MessageV1Test, holds a lateinit BackendServer, assigns it in a @Before method from AppDriver.startBackend(), and passes it to AppDriver.stopBackend in @After. The same nine lines appear in every class, and any change to how the backend starts or stops has to be made in each one. A JUnit rule bundles the start and the stop into one object. It also guarantees teardown after each test, so a test class cannot forget the @After. A shared abstract base class would also remove the duplication, but it ties every test to a single superclass. A rule composes with @RunWith(RobolectricTestRunner::class) without that constraint.

So AppDriver needs a Backend rule that starts the server before each test, stops it afterwards, and exposes the running server. Classes that still read the server can use a private getter over backend.server. MessageV1Test never touches the server directly, so it only declares the rule. The tests themselves should pass unchanged, which shows that start and stop still happen around every test.